Several job tests each repeat the same steps to get from the launcher through the guide to the main screen: launch, wait, force the guide's enter button visible, click it, idle, and take the next activity. This duplication makes the tests noisy and fragile. Any change to how the guide is entered has to be made in every copy. Each test should get to the main screen in one step.

In AdUpdateJobsTest, toMain calls screens.launch, passes 1500, finds alsario_guide_enter_btn on the first started activity, makes it VISIBLE, clicks it, idles, and takes screens.next() as the main activity. WifiJobsTest, MineJobsTest and MerchantJobsTest carry the same block verbatim before their own follow-up steps. I want that sequence to live once on the Screens helper as toMain, returning the main activity. Each test then keeps only what differs: the extra wait, the network state, the await on portalInfo.

A shared static in one test class would also remove the copies, but Screens already owns launch, pass, idle and next, so it is the natural home. After the edit AdUpdateJobsTest no longer uses View, so its import goes. The other tests may still need View or ViewGroup elsewhere and need a look. Screens.toMain must keep the same order and the 1500 wait so that the existing tests behave as before.